Logging across the media player code still goes through the class named Logger2 in com.selteza.android.logging. The numbered name is unclear and makes call sites read as if there were several competing loggers. The wanted outcome is for every caller to use a single logging class, named plainly Logger in the same package, with the same methods (logDebug, logError, isLoggable) and unchanged log output. Database commands, art providers, load tasks and the rest of the app all need to follow, and the build must still compile.

Right now this database class imports com.selteza.android.logging.Logger2. It calls Logger2.logDebug from getIpAndPortForSource, on entry and in the NoSuchAlgorithmException, UnsupportedEncodingException and SQLiteException handlers. It also calls it from extractUdnFromJson for JSONException and ClassCastException. Other classes use the same logger: UpdateHostTask, SetSourceEnabledCommand, RotationQueryTask, OnlineResetter, MediaItemLoadTask and LastFmArtProvider. They use the logDebug and logError overloads and Logger2.isLoggable(Log.DEBUG). The goal is one plainly named Logger, so the class name changes and the behaviour stays as it is.

I'll make this a straight rename at each call site. Every message string and every exception argument stays the same. I'm not keeping a Logger2 alias or a delegating shim. That would leave two names for the same thing, which is exactly the confusion this is meant to remove. The Logger class must provide the same static methods with the same signatures. That covers logDebug(String), logDebug(String, Throwable), logError(String) and isLoggable(int). I still need to check the Logger class itself, because I can't assume those overloads already exist under the new name.

Files outside this set will also need the import and call sites updated. After that, I'll search for any remaining reference to Logger2 so nothing breaks at compile time. The guard in UpdateHostTask should still wrap the string building, so the message is only built when debug logging is on. There's little here for a unit test to cover. The main check is that the whole project compiles with no Logger2 left. A quick test could confirm that Logger.isLoggable still honours the debug level and that log output is unchanged.